Events built by toEvent carry the organizer's email in the wrong field. The organizer comes out blank and the address lands in the talk-room link slot. The source is also filled from the wrong kind of value. Organizer details and the link should be correct for every converted event, and the source should be the Pelrotra account type.

Right now toEvent calls the CalendarEvent constructor positionally. Right after the attendee list, arrayList, it passes "" and then organizerEmail. If CalendarEvent follows the same field order as CalendarEventItem (attendees, organizerEmail, talkRoomUrl, alarms, attachments, source), then the organizer field gets an empty string and the email lands in talkRoomUrl. Anything reading the organizer sees nothing, and anything opening the talk room gets an email instead of a link. The last argument is CallState.PELROTRA, but the source field is typed as AccountType, so the value should be AccountType.PELROTRA.

I'll swap the two arguments and change the enum. There would still be exactly three empty-string fields, which matches the comment's count. The comment's mention of CallState should now say AccountType. Switching to named arguments would make this kind of swap impossible, and I should weigh that, but a minimal swap keeps the call consistent with the surrounding code. A test should build an event with a known organizer email and check three things: organizerEmail holds that address, talkRoomUrl is empty, and source is AccountType.PELROTRA.